MobileAdsInitListener starts its init-completion coroutine through an unclear helper, oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0, which takes nulls and a bit mask. Nobody can tell from the call how the coroutine is launched. The launch should read as a plain coroutine launch with an explicit context and start mode. Behavior must stay the same, and the style should match the rest of the codebase.

When initialization completes, MobileAdsInitListener builds an InitCompletionCoroutine holding the callback and status. It then hands that to OooOOO0 on a scope from OooO0o0.Wja3o2vx62(OooOO0o.HISPj7KHQ7), passing null, null and a trailing 3. The trailing int looks like the default-argument mask of a launch function: 3 means both context and start are defaulted. So the call probably amounts to a launch with an empty context and default start. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out both defaults, rather than going through a synthetic $default variant, keeps the call readable and matches the form other call sites now use. That includes the mask-2 case in TokenCallback, where a real dispatcher is passed as the context.

This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The unused local c can stay. A test should confirm that the callback still runs with the same status on the same scope after initialization completes. It should also confirm the coroutine starts immediately rather than lazily.